The box layout lambda that places the media preview and its side panel no longer fits the rest of the module. Its fields, constructor and body still use focus-requester, modifier, alignment, measure-policy and node-setter types that differ from those the sibling composables now take. The screen and series-detail action buttons and the programme list already take their focus requesters as `e0.q_2`. As a result, the lambda cannot be built or handed to `Mappers.addonMediaPanel` alongside them. It should build against the same types while keeping its layout and focus wiring exactly as they are.

Today `BoxLayoutLambda` is a `Function3`. It holds the media, an inset, two `Function0` callbacks, a selection result and three focus requesters. When invoked it works out the available width and treats the layout as compact when that is below 240. It then builds an outer box that fills the space with a top-start measure policy. It writes the measure policy, the composition-local map, the key hash and the materialized modifier into the node, and writes the key hash only when inserting or when the remembered hash differs. Inside it goes a centred, clipped box whose draw lambda is remembered under group key -1211233391. Finally it places the panel through `Mappers.addonMediaPanel`, forwarding the three requesters.

The problem is the types it names. Its fields and constructor are typed with a `FocusRequester`, and it refers to `androidx.compose.ui.Modifier`, `Alignment`, `MeasurePolicy`, `ComposeUiNode` and `ComposedModifier`. The companion changes to the catalogue screen, the series-detail components and `ProgrammeListContent` already type their requesters as `e0.q_2` and drop their old modifier, alignment and node imports. So these fields now disagree with what the neighbouring code passes around, and probably with what `addonMediaPanel` expects. The lambda's body also leans on the same mismatched modifier and node helpers. The names involved, `e0.q_2`, `Z.o_2`, `w0.I_2` and `y0.j`, are unclear, but they are what the rest of the module now uses.

I could keep the old names and put small adapters between them and the module's types. That would add a conversion layer purely to keep familiar names, and the sibling files have already gone the other way. So I retype the three requester fields and constructor parameters to `e0.q_2`. Modifiers become `Z.o_2` and measure policies become `w0.I_2`. Each helper gets its module counterpart: `Z.l_2.b` for the modifier companion, `Z.b_2.q` for top-start, `Z.b_2.u` for centre, `Z.p_2.d` for materializing, and `y0.j.b` for the node constructor. The old `ComposeUiNode` imports then have no users and go.

The real risk is the setters. `y0.j.f`, `e`, `g` and `d` must map to measure policy, local map, key hash and modifier respectively. A swap would still compile and then silently write the wrong value into the node. I keep the `N.s_2.d0` calls and the conditional key-hash write in their current order. Everything else stays as it is: the compact fractions 0.8/0.68 and 0.4/0.32, the padding pairs 16/14/10/8 against 24/24/16/12, the `PanelShapes.card` clip, the remembered draw lambda and the `addonMediaPanel` argument flags.

Beyond this file, every place that constructs `BoxLayoutLambda` has to pass `e0.q_2` requesters now. I still need to check those call sites, though they probably already hold requesters of that type since the screens around them were moved. I should also confirm that `Box.measurePolicy` returns `w0.I_2` and that `a_2.b` and `ConstraintUtil.clip` accept `Z.o_2`.

A test should pin down the compact boundary: a width just under 240 takes the compact values, and exactly 240 does not. It should check that the preview and panel get the expected fractions and paddings in both modes. It should also confirm that the very requester instances given to the constructor reach `addonMediaPanel` in first, second, third order. Beyond that, the module compiling with these types together with the retyped action buttons and programme list is the main signal that the seams line up.